The in-app web page screen in the shopping module misbehaves in several ways. When a page asks for a file or video and the face-verify helper does not take the request, the page never gets an answer and keeps waiting. Every site loaded there gets location access, and the grant is remembered. Tapping a download link that no installed app can open crashes the screen. Closing the screen leaves the web view alive. Wanted: the page always gets an answer, location goes only to our own server's pages and only for that visit, downloads never crash, and the web view is released on close.

Right now the chrome client in WebViewActivity hands every file chooser request to WBH5FaceVerifySDK, both openFileChooser overloads and onShowFileChooser. If the SDK returns false, the if block is empty. onShowFileChooser still returns true, which tells the WebView we own the callback, but nothing ever calls it. The page's file input hangs, and probably no later chooser opens either. The fix is to call onReceiveValue(null) on the given callback in each of the three unhandled branches. Null is the documented "cancelled" answer, so the page sees an empty selection and can try again.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to any origin the WebView loads and asks WebView to remember the grant. Because this screen opens arbitrary URLs, that is too broad. I considered denying outright, but our own H5 pages may rely on location. So I'll compare the asking origin with GlobalConfig.SERVER_WV_URL by scheme and authority, both parsed with Uri.parse, and compare them with TextUtils.equals so a null part doesn't throw. The retain flag becomes false, so the decision lasts only for this browsing session. Authority includes the port, so an origin with an explicit port only matches a config URL with the same port. That seems right, but the configured URL still needs a look to make sure it carries the authority the pages actually load from. The super call after invoke stays as it is.

The download path builds an ACTION_VIEW intent for the URL and calls startActivity. If no app handles that scheme or type, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception and do nothing, since there is nowhere sensible to send the file. A toast is possible later, but silently skipping the download is the minimum that stops the crash.

In onDestroy the field is nulled before the views are removed, and the WebView is never destroyed, so its renderer and timers live on after the activity. I'll keep super.onDestroy() first, remove the views from layoutContent, then call mWebView.destroy(), then null the field. Destroying after detaching follows the usual advice for WebView teardown. mWebView is presumably always set in onCreate. If any path can reach onDestroy without it, that needs a null check, so I'll verify.

Tests should pin each behavior down. Triggering onShowFileChooser and both openFileChooser overloads when the SDK declines should deliver null to the callback. A geolocation prompt from an origin matching SERVER_WV_URL should be granted with retain false. An origin on a different host or scheme should be refused. A download URL with no resolving activity must not crash the activity. Finishing the activity should leave the WebView destroyed.